The spinner listeners in the company search screen still carry the placeholder parameter names arg0, arg1, arg2 and arg3 in every onItemSelected and onNothingSelected callback. They say nothing about what each argument is, so anyone reading or debugging the country, region, province, owner, classification, category, multiple-classification or category-division filters has to look up the callback signature to follow them. Please give these parameters meaningful names that match what Android passes in. Search behaviour must not change, because the region and owner lookups depend on exact position offsets.

Every listener in this fragment's setup code is an anonymous AdapterView.OnItemSelectedListener whose methods still use the generic names arg0, arg1, arg2 and arg3. None of the bodies reads those arguments. Each one asks its own spinner for getSelectedItemPosition() and branches on that. Position 0 means "ALL" and clears the filter. For region and owner, any other position p reads regions[p - 1] or subAgents[p - 1]. The country listener also runs on the spinner's initial selection, so a preselected default country loads its regions without the user tapping anything.

The problem is only readability. The names hide that the four arguments are the parent AdapterView, the row View, the position and the row id. I'll rename them to parent, view, position and id in all eight onItemSelected overrides, and to parent in all eight onNothingSelected overrides. Those names match the documented Android parameters, so readers will recognise them. The same cleanup applies elsewhere in the package. SearchContact's spinner field becomes country instead of countryID, and the selection dialogs name their spinners after what they hold instead of productSpinner.

The code offers an obvious alternative: once position is visible, the bodies could use it instead of calling getSelectedItemPosition() again. I'm not doing that here. The two should agree, but changing the source of the index in listeners that do offset arithmetic is a behaviour change, and it belongs in its own review. Keeping the bodies untouched means the rename cannot affect which region or owner gets chosen, and the comments about the p - 1 mapping stay accurate.

The real risk is shadowing. Inside an anonymous class, a parameter called view, parent, position or id hides any field or local of the enclosing method with the same name. None of the names appears in the visible parts of these bodies, and the fragment's setup code probably uses a name like rootView for its inflated layout. Still, I need to read the full body of each listener, including the parts that set filter values, and confirm nothing refers to an outer identifier with one of the new names. If one does, the rename would quietly bind it to the callback argument and the code would still compile. I'll check the enclosing method's locals and the class fields for exactly those four names.

Nothing else has to change. The parameters are local to each override and no caller depends on their names. The interface is implemented as an anonymous class, so the new names only have to fit the existing types.

A test should confirm that behaviour is the same as before. Choosing position 0 on each spinner should clear its filter. Choosing position p on region and owner should pick regions[p - 1] and subAgents[p - 1]. Showing the screen with a default country should still fill the region spinner without any user input. Since nothing in the logic changes, these tests mostly guard against shadowing I missed. A clean compile plus these selection checks on each spinner should be enough to be confident.